The banner auto-play handler and the pager adapters across the app refer to the support library's pager adapter through unclear short names such as `bf` and `b()`. These do not match the library's public `PagerAdapter` API. The code should use the real class and method names so it builds against the support library and is readable.

In `dispatchMessage`, message 1 fetches the adapter through `pager.a()`. It continues only when the adapter is non-null and its count is non-zero. It then takes `totalCount` from `PagerPositions.getRealCount` when `infiniteAdapter` is set, and from the adapter's own count otherwise. It advances a page only when `totalCount > 1`. The handler types the adapter as `bf` and reads the count through `b()`. Neither name matches the library's public `PagerAdapter` and `getCount()`, so this handler has to switch to those names. The project-wide subclasses have to switch at the same moment, or their `@Override`s stop matching. That means `UserPhotosPagerAdapter`, `InfinitePagerAdapter.getCount()`, and the fragment pager adapters that currently extend `ao`.

I keep the pager's own wrappers `a()` and `a(PagerAdapter)` under their current names. Renaming them is a separate concern and would spread into more callers. Only the library-facing names change, and behaviour should not change. An empty adapter still schedules nothing here. A single banner still never advances. The infinite case still counts real banners rather than the five-times page count. A test should pin exactly those three cases.